The link-click handler in the rich editor opens a game's detail screen with entrance and path joined into one string through an older merge helper on BaseActivity. Call sites should move to the project's current shared helper for combining these strings, so every screen builds this value the same way. What users see should not change.

When a "game" link is clicked, OnLinkClickListener takes the insert entity's id, using an empty string if it is null. It then calls GameDetailActivity.Companion.startGameDetail$default with getEntrance2() and getPath2() plus "-链接", combined into one argument by BaseActivity.mergeEntranceAndPath. The comment there says the game screen wants them merged, not passed separately. That must stay true. I am only changing which helper does the combining, to BaseActivity.combineTitles. I am not changing which values go in or the other arguments (the false flags, null, 248).

AnswerDetailActivity also stores a merged "entrance" through the same helper and keeps "path" separately, so I switch it too. This keeps the two screens in line. I still need to confirm that combineTitles builds exactly the same string as mergeEntranceAndPath, including the separator and how it handles empty or null inputs. I also need to look for any other callers of the old helper. A test should pin the entrance string the game detail screen gets for a known entrance and path, with the "-链接" suffix.